HomeJobTest, which clicks through the home screen's tabs, can grab the wrong tab bar. One of the pages inside the home pager has a view with the same "tablayout" id as the shell's own bar, so a lookup by id may return that inner bar. The test should drive the shell's bottom tabs and nothing else, so the tab-switching check is trustworthy.

Today the test calls home.findViewById(R.id.tablayout) on AppHomeScreenActivty. That does a depth-first search and returns the first match. Because a fragment hosted in the viewPager inflates its own view with the id tablayout, the search can land on that inner TabLayout instead of the shell's. Then getTabAt(position) for positions 1, 3, 4 and 0 either clicks tabs that don't exist or clicks the wrong ones. Either way the assertions on which page fragment is current would fail or mean nothing. I can't rename the ids, since layouts elsewhere depend on them. Instead I anchor on structure: the shell bar is a sibling of home.viewPager. So I take viewPager's parent ViewGroup and scan only its direct children for the tablayout id.

This relies on the shell bar and the pager sharing one parent. If that layout ever nests the bar deeper, tabs stays null and the test fails loudly with an NPE, which is acceptable. The test should still pin down that each tab click shows the matching page fragment.